The player list's adapter resets every row's "playing" flag in three separate places: when a clip fails to prepare, when playback finishes with neither shuffle nor repeat on, and when the user presses stop. The reset loop is copied in each place. I want it to exist once, so that stopping, finishing and failing all clear the rows the same way, and a later fix only needs to be made once.

There is already a private clearPlay() in the adapter. Its comment says it is for a clip that could not be prepared. It walks quranDetails, calls setPlay(false) on each entry, and sets the entry back. It probably ends with notifyDataSetChanged(), since its full body is cut off in what I can see. The completion listener has the same loop inline, in the branch where neither SHUFFLE nor REPEAT is set. The stop listener also has it inline, right after mediaPlayer.stop(). Both end with PlayerAdapter.this.notifyDataSetChanged(). I am not going to write a new helper. I will have both spots call clearPlay(). I also need to widen its comment, because it will cover all three cases, not just a failed prepare.

Before I do that, I need to check that clearPlay() really does call notifyDataSetChanged() after its loop. If it doesn't, the list would stop refreshing after a stop or after the last clip finishes. In the completion branch, the early return has to stay after the call. A test should check that after a stop, and after finishing with shuffle and repeat both off, every row's play flag is false and the list refreshes.